The table cell view in the page editor is hard to read and maintain. It sizes its padding, sets its minimum height, reads the user's font size and takes its theme through helpers and types whose names are unclear, such as f0_2.L, oz.W0 and g6_2. Nobody can tell at a glance what they mean. The neighbouring editor cells are moving to the plainly named helpers for density conversion, app settings and theme resources, and this cell should match them. Its behaviour must not change: the same text size, padding and minimum heights in compact and normal modes.

Right now PageTableCellView takes a theme typed as org.telegram.ui.ActionBar.g6_2 and passes it to its PageEditText. It sets the text size in dip to the larger of 8 and oz.W0 minus 2. In setCompact it uses f0_2.L for every padding and minimum-height value: 5 on all sides with an 18 minimum height when compact, and 12, 8, 12, 9 with a 36 minimum height otherwise. From how they are used, f0_2.L is clearly a dp-to-pixel conversion, oz.W0 is the user's chosen font size, and g6_2 is the theme resources provider. The names just don't say so. RichTextEditCell already uses AndroidUtilities.dp, AppSettings.fontSize and Theme.ResourcesProvider, and BlockCell already uses AndroidUtilities.dp and AppSettings.fontSize, so this file is the odd one out.

I'm doing a straight rename and not wrapping the old helpers in local aliases or a small utility of my own. The readable names already exist in the project and the neighbours use them, so a second layer would only add indirection. The arithmetic stays exactly as it is. Math.max(8, fontSize - 2) still gives 14 for 16 and 8 for 9, and I'm updating the comment to name fontSize rather than W0. The float arguments to dp stay the same. The LayoutHelper import from layout already matches what RichTextEditCell now uses, so nothing changes there.

Because the constructor's parameter type changes, every caller that builds a PageTableCellView has to pass a Theme.ResourcesProvider. That probably already holds wherever RichTextEditCell is built the same way, but the callers still need a check. PageEditText's constructor has to accept that type too. A test should pin down the computed text size at a few font sizes, including the floor at 8, and the padding and minimum height in both compact and normal modes against dp of the literal values.